The preferences helper for the duck game uses misleading parameter and local names. Methods that store gun levels or scores take a parameter called `money`. The score getters name their default `gunlevel`. `getScore` keeps its result in a variable called `unLock`. `setScore`, `setUseGun` and `setLife` call their values `level` or `gameLevel`. Anyone reading or calling these methods is misled about what each value means. The names should describe what is actually stored: a gun level, a score, a gun, a life count. Behaviour and stored keys must stay exactly as they are, so existing saved data keeps working.

The static helpers in AndroidsPrefs wrap SharedPreferences. Each setter calls ensureInit, opens an Editor, calls putInt under a constant key such as EASY_GUN, NORMAL_SCORE, GAME_USE_GUN or LIFE, and commits. Each getter calls ensureInit and returns getInt with a default, which the gun and score getters take from the caller. The mode-dispatching getScore and setScore switch on 0, 1 and 2 and call the easy, normal or hard variant. Any other mode falls through to default, so getScore returns 0 and setScore does nothing.

The logic is fine. The trouble is the names, which look copied from neighbouring methods without being updated. setEasy_Gun, setNormal_Gun and setHard_Gun all take `money`. So do the three score setters. The score getters call their default `gunlevel`, which reads as if a gun level comes back. getScore stores its result in `unLock`, probably a leftover from the unlock getter it was modelled on. setScore calls its argument `level`. setUseGun and setLife both take `gameLevel`, although one stores the selected gun and the other a life count. A caller looking at a signature in an IDE is told the wrong thing about every one of these.

The fix is a pure rename. I use `score` for the score setters, the score getters' default and the local in getScore, and `gunLevel` for the gun setters. I use `gun` for setUseGun and `life` for setLife. The gun getters already call their default `gunlevel`, and that is accurate, so I leave them alone. I could also rename the methods themselves, for example dropping the underscore style in getEasy_Score. That would touch every caller and mix a style clean-up into a naming fix, so I keep method names, key constants and signatures' types exactly as they are. Parameter names in Java are not part of the binary interface, so callers need no changes for this file.

Nothing about runtime behaviour moves. The same keys are written with the same values, the same defaults are passed through, and the switch in getScore still returns 0 for an unknown mode. Saved preferences from earlier installs therefore keep reading correctly. One thing to watch is shadowing: renaming a parameter to `score` inside a static method cannot collide with a field, because the class only holds `_preferences` and key constants here. I still want to check that no static field named `score`, `life` or `gun` exists elsewhere in the class.

The same vague naming shows up in the activities, and I tidy them in the same pass. In GunChoiceActivity, the text views text1, text2, text4 and text5 become bulletsText, sightText, recoilText and reloadText. Subclasses assign these, so StartActivity and LevelActivity follow. The animated board layout named `real` becomes `board` in GameOverActivity, LevelActivity and StartActivity. The comments that mention it must change too, or they will point at a field that no longer exists. The imb buttons become startButton, nextButton, easyButton, normalButton and hardButton, and LevelActivity's misspelled `sorce` field becomes `score`. The layout id R.id.sorce stays, because renaming it would reach into XML resources.

No new behaviour needs tests. The useful check is that the project compiles and that a round trip still holds: setScore for each mode followed by getScore returns the stored value. It is worth checking that an unknown mode returns 0 and that the gun, use-gun and life setters read back through their getters. A quick manual run through the start, level and game-over screens should confirm the renamed views still receive their text and the board still animates.